Several comments in the navigation route definitions are still in Russian: the About screen note, the soft paywall source note, and the KDoc for the schedule list and the schedule edit route. Anyone on the team who does not read Russian cannot follow them. They should be in English and say the same thing, so the codebase reads consistently.

The sealed class Route holds the app's navigation paths. Most of its comments are English, but a few are Russian. One labels SettingsAbout as the About screen. One on SoftPaywall.create says source is a key string put into the path as is. The KDoc on ScheduleList calls it the list of scheduled notifications. The KDoc on ScheduleEdit says a null or empty scheduleId becomes "new". I am translating these in place and keeping their meaning. I am not rewording the existing English comment inside ScheduleEdit.create about blank ids. In the KDoc I render "empty" as "blank", which matches that inner comment about create("  ").

The schedule list destination class is also being renamed and its parameters made clearer. That is separate cleanup, and I leave it out here. No route string, default argument or create function changes, so navigation behaves exactly as before. No test is needed beyond making sure the project still compiles. I will also search the rest of the navigation package for other Russian comments.